The course view models still extend the old base view model in the root package, while the app is moving its view models onto the network package's base class. JoinCourseViewModel should run on that newer base class, so that request subscriptions are tracked and cleaned up in one consistent way.

JoinCourseViewModel extends com.renrorel.coterie.BaseViewModel and registers its Rx calls for free join and pay info through addSubscribe. Other view models, such as MyCourseViewModel and those for the editor and mall, are moving to com.renrorel.coterie.network.BaseViewModel2. The newer class probably names its registration method addDisposable. I import BaseViewModel2 under the alias BaseViewModel. That keeps the class header and the rest of the file as they are, and it matches what the sibling files do. Renaming the supertype everywhere would add churn for no gain.

The only call-site change is swapping addSubscribe for addDisposable in joinCourseFree and fetchPayInfo. I still need to check that BaseViewModel2 exposes repo, with courseFreeJoinIn and getCoursePayInfo on it, and that the a(...) extension resolves the same way. Otherwise the file won't compile. A test should check that joinSuccess and the pay-info success callback still fire. It should also check that pending requests are disposed when the view model is cleared.